When an AvailabilityContext is built from, or updated with, an array that contains a duplicate, everything after the first repeat is silently dropped. For example, {"a","a","b"} ends up holding only "a", and removal has the same problem with names that are missing. Every name in the array should be processed, with repeats and missing names simply ignored, so callers get the full set they passed in.

Right now addContexts goes through the array and calls add on the mutable context set. As soon as add returns false, meaning the name is already there, it sets retVal to false and breaks out of the loop. removeContexts does the same with remove, stopping at the first name that is not present. Because the constructor relies on addContexts, building from {"a","a","b"} never reaches "b". Even the constructor's own comment describes this. Stopping early does not make sense for set semantics: a duplicate does no harm and should not block the names that follow it.

The fix is to drop the break in both loops and keep the false return value, so callers can still tell that something was a no-op. I'm not adding a pre-check or rollback, since partial success is fine for a set. The Javadoc and the constructor comment need updating to match. Other callers probably depend on the boolean, so that meaning has to stay. Tests should check that {"a","a","b"} yields a and b and returns false, that removing {"x","a"} still removes a, and that an array with no repeats returns true.